When a round is lost and the same round controller is set up again with a new level and a new set of rows, the next round does not play properly: the ball should bounce along the new rows, reach and light later rows, and add to the score as it goes. That matters because the game reuses one controller between rounds instead of rebuilding it. A test should show that a second setup after a loss really starts a fresh, playable round.

In the test class today, `start` builds a brand-new `RoundController` on every call and does everything in one place: it makes the rows, sets up the skin, calls `round.setup`, then attaches the judge, screen and listener. So no test ever calls `setup` twice on one controller, and that is the path the game takes after a loss. Inside the controller, probably something from the lost round survives a second `setup`, such as the finished flag, the current row cursor, ball state or the presenter's hold on the old rows. Which of these it is still needs a look, and I will fix that in the controller itself.

To test it I split the helper. `rows(...)` builds the list with the usual positions, `setup(levelIndex, rows)` applies the skin, calls `round.setup` and gives the presenter a mocked `BallRenderer`, and `start` creates the controller and wires the judge, screen and listener once. The new test loses a level-0 round, runs 70 more updates so any end-of-round work finishes, then calls `setup(1, ...)` with fresh rows. I keep the list so I can check that after 150 updates the sixth row is animating, which means the ball moved through the new rows. I also check that the score reads 1 + 2, so points from the lost round are kept and the new level's points are added on top, not reset or doubled.